After a folder is created or files are pasted, the local folder list does not reliably update to show the new contents. Also, Back can be taken by a tab page that is not on screen. The list should refresh, and Back should act only for the visible page.

Today `listDirectory` only calls `initRV(file, newFileName)`, and nothing afterwards tells the adapter to show the fresh listing. Newly created or pasted entries may therefore not appear in `visibleFiles`, and hidden names may not be filtered the way a normal listing filters them. I'll keep `initRV` and then post a `FileListRunnable(this, 1)` to `mainRecycler`, so the adapter update runs after the current work finishes. I'll use a null-safe `binding` in case the view is gone. What the `1` selects in that runnable still needs a look. One test should check that a new ".config" folder exists on disk but is not in the adapter's `visibleFiles` after layout. Another should check that files pasted from a stick show up in the local tab's folder state.

For Back, each page registers with `addCallback(this, …)`. That callback is live whenever the fragment is started. The pager keeps neighbouring pages started, and a folder opened in a tab stays resumed while another tab is shown, so a hidden page can take Back. I could toggle `isEnabled` on every page change, but that spreads state around. Instead, one shared extension checks at press time whether this page's view sits in the pager's current item. If it does, it runs the page's callback. If not, it disables itself, re-dispatches, and re-enables. The same extension also needs to be used in `HomeDocumentFileFragment` and `OtgBrowserFragment`.